The sex slider view (CCSexSlideView) uses field names that give no hint of their purpose. A boolean called tag1 records whether the user is dragging the knob. Two paints, paint1 and paint2, draw the man layers and the woman layers. Anyone reading the touch handling or the alpha cross-fade has to trace every use to work out which is which, and it is easy to mix up the two paints. I want these fields renamed to say what they do. Behaviour should not change in any way, and it matters because this view's gesture and drawing logic is already hard to follow.

The view tracks drag state in a private boolean, tag1. The gesture listener's onScroll sets it to true as the knob moves. onFling clears it when the horizontal velocity exceeds 500. The ACTION_UP branch of onTouchEvent reads it to decide whether to snap the knob to the nearer end, and clears it afterwards. So tag1 means "a drag is in progress and still needs a snap on release", and the name dragging says that directly.

The two paints are easier to tell apart by use than by name. paint1 draws manBackgroundIcon and the man bitmap. paint2 draws womanBackgroundIcon and the woman bitmap. Their alphas are always complementary. During an animation (clickable false) one gets alpha and the other 255 - alpha, with the direction depending on isOpen. At rest, in drawSlideSex and in locateState, one is 255 and the other 0. With neutral names, the only way to check that the man layer is fully visible when isOpen is true is to look up which bitmaps paint1 draws. Naming them manPaint and womanPaint makes each setAlpha call readable by itself.

I considered other options. I could fold the two paints into one and recompute alpha before each draw. I could also rename the drag flag to something tied to the snap behaviour, such as needsSnap. Merging the paints would change how the drawing works and risks alpha bleeding between calls. That is not a rename, so I'm leaving the structure alone. dragging describes the state accurately, and it reads naturally in the onFling reset, where a fast fling takes over from the drag. The other two fields, canCalState and reportedOpen, are not part of this task.

What has to change is every reference in the class: the field declarations, the listener bodies, drawSlideSex, locateState, and the ACTION_UP handler. tag1 is private, so its uses are all inside this file. paint1 and paint2 have package-private visibility, so something else in the same package could in principle touch them. I still need to search the project for outside references before renaming; probably there are none. Comments that explain the snap and fling behaviour stay as they are, because they describe behaviour rather than names.

There are edge cases in the rename itself. The flag has to keep being cleared in both places, on a qualifying fling and after the ACTION_UP snap, so a fling followed by release does not trigger a second snap. Each alpha pairing has to stay exactly as it was. If I swapped a man and a woman assignment while renaming, the cross-fade would invert silently. I'll do the renames one symbol at a time, ideally with a refactoring tool, so a stray paint1 can't end up where womanPaint belongs.

Since behaviour should be identical, a test should pin down observable state rather than names. After a drag past the midpoint and a release, isOpen flips and slideIconLeft lands at slideIconMostLeft or 0 as expected. A drag that does not cross the midpoint snaps back without flipping. A fling faster than 500 toggles the state and is not followed by a second snap on ACTION_UP. At rest, the man layer's alpha is 255 when open and 0 when closed, and the woman layer's alpha is the reverse. If those hold before and after the rename, it is safe.